The shared static on GameState named `settings` holds much more than settings. It also carries fight flags, step counters, exit codes, rank, stage state and asset loading. The name misleads anyone reading the scene code or the tests, so it should get a name that matches what it holds. Behaviour must stay the same.

Every scene controller reaches the same object through GameState.settings. RunScene, LevelTwoScene and ChaseLevel all use it for more than sound and vibration: pendingCount, isFighting, inputLocked, stepCount, stepLimit, unitIndex, exitCode, rank, state, gameOverImage and loadStageAssets(). Only soundState and musicState are actually settings. The object is probably the main UI/game-flow controller, so I'm renaming the static field to `ui`. I'm not splitting out a separate settings holder, because the sound and vibration flags are read in the same places as the flow fields, and a split would be a redesign rather than a rename.

This is a mechanical rename. Every reference in the scenes, in any other users, and in SettingsTest has to move over, or the build breaks. The compiler will catch any I miss. SettingsTest should keep asserting the same values: soundState and musicState go from 1 to 2 after the taps, alongside Display2.soundOn and MainMIDlet.vibrationOn. That shows behaviour is unchanged.